The tests for the image pager of another version cover paging through the images, saving one and deleting the one shown, but nothing checks the slideshow. When the viewer is opened to play, it should start turning the pages on its own, with a pause control visible. Pressing pause should stop it, hide the pause control and bring back the control that starts the slideshow. Without a test, a regression in this path would go unnoticed. The wanted outcome is test coverage that pins down this start, advance and pause behaviour.

Right now the single test builds its own list of Stories items from three written files, puts them into an Intent along with "index" and "is_from_saved", and starts ImageViewerActivity through Robolectric. A second test needs the same setup, differing only in whether the "play" extra is set. So I'll pull that construction into a private helper, open(files, play), which maps each file to a Stories item with its index, path and lastModified, and always passes "play", false for the existing test. That keeps the existing test's behaviour and lets the new one stay short, rather than copying the Intent building.

For the new test I open two entries, a.jpg and b.mp4, in the status folder with play set to true. The files don't need content. The slideshow only has to move the pager, and a mixed list is closer to real use. Right after setup I assert btn_pause is VISIBLE, since the activity should show the pause control as soon as it starts playing.

The advance is asynchronous, so a single check of currentItem would be fragile. I'll use waitUntil, probably an existing helper in the test sources next to statusFolder, which I still need to confirm, to wait until pager.currentItem reaches 1. Then I click btn_pause and assert that it becomes GONE and that btn_slideshow becomes VISIBLE. That covers the toggle in both directions of visibility. I'm not asserting that the pager stays on page 1 after pausing, because with only two items that would be a weak check anyway.

Other things to handle: the file needs View imported for the visibility constants, and I need to check whether that import is already there. The class doc comment should now mention that the pager plays the images as a slideshow. Nothing in the activity should need to change, provided the "play" extra and the two button ids already behave as the test expects. That is worth confirming against the activity before relying on it.